Resource lookups across the UI code go through a `ColorCompat` helper. It is imported from two odd packages, `y` and `resources`, even though it fetches strings and drawables as well as colors. We want these lookups to use the standard AndroidX API so that they are consistent, easy to find, and no longer tied to an unclear helper.

Right now the countdown in `VerifyInputView.onTick` builds its label from the seconds remaining and a string that `ColorCompat.getString` fetches from `StringResources.seconds_to_resend_it`. `ColorCompat` comes from a package named just `y`. Other files import a class of the same name from `resources`, so it is unclear whether the two are really one helper. The name also misleads, since callers use it for strings, drawables and colors. `androidx.core.content.ContextCompat` already provides `getColor`, `getDrawable` and `getString` with the same (context, resId) shape. Swapping the import and the receiver keeps every call site intact. I prefer this to renaming or fixing the helper, because it removes our dependency on the helper altogether.

The same swap has to happen in the adapters, spans, dialogs, fragments and `WaveformView`. One point needs care: `ContextCompat.getDrawable` returns a nullable value, and `FunctionButtonAdapter` already handles that with `?.let`. I also need to check that the androidx.core version on the classpath includes `ContextCompat.getString`. A simple test is that the countdown text still reads "N <resend string>".